The challenge detail screen can crash. This happens when the current user is a receiver who has no participant entry of their own, and it can also happen while challenge data is loading in the background and the list is drawn at the same moment. The screen should load and show correctly in both cases.

Right now the network callback assigns mChallenge from response.data on the background thread. Only after that does it post a Runnable to the UI thread, and the Runnable reads mChallenge and sets mIsOwnChallenge and mIsReceiver. That leaves a window where the adapter, running on the UI thread, can see a new mChallenge while the ownership and receiver flags are still stale. Moving the assignment inside the Runnable keeps the model and its derived flags changing together on one thread. I prefer that to adding synchronization, because every consumer already runs on the UI thread.

In the adapter's receiver branch, findMyEntry() can return null, probably when the user is not among the participants. Calling cp.getResult() on that null crashes. I'll guard it with a null check so panel1 stays GONE when there is no entry, which is what a missing result should mean. Other callers of findMyEntry probably need the same check. A test should cover the receiver-without-entry case and confirm panel1 is hidden and nothing throws.